The goods list screen has two problems. After its view is torn down, other screens can still trigger its refresh and reach a dead fragment. The category list also grows with duplicate entries every time categories reload. Refresh should only reach a live view, and categories should appear once each.

GoodsFragment publishes its RefreshListener through the static field refreshListener. That listener is an anonymous inner class, so it holds the fragment. Nothing ever clears the field, so after the view is destroyed a caller elsewhere can still invoke setRefresh or setRefresh2 and touch views that no longer exist. I'll keep a private reference to the listener this instance installs and override onDestroyView to null the static field. It should only be cleared if it still points to my own listener, because a newer fragment instance may already have replaced it and I must not wipe out that one. This is lighter than reworking the static hand-off into a proper callback or event mechanism, which would mean touching callers elsewhere.

Separately, the category success callback appends info.list_classif to list_classif without clearing it first, so each reload duplicates every entry. Clearing before addAll fixes that. A test should check that recreating the view leaves the static listener null or pointing at the new instance, and that loading categories twice leaves no duplicates.